The URL deep-link launch activity no longer lines up with the classes it builds on. Its event-subscription hook, the container it adds the bus subscription to, and the setters it calls on TrafficDataCacheManager to mark a link as reported and to store the Adjust ad group and creative use names that the current base activity and cache manager API probably no longer offer. The activity needs to build against those APIs again, keep listening on the shared bus so a cancelled force-update dialog still ends the launch, and keep recording campaign attribution exactly as before.

Right now UrlDeepLinkActivity overrides subscribeEvents, calls the super method and adds its RxEventBus.observeEvents() subscription to subscriptions. In both the Branch branch and the non-Branch-link branch it clears tracking data and then calls setIsKochavaReported(true). In the Adjust attribution path it stores the campaign title and then calls setCampaignAdgroup and setCampaignCreative, each given the attribution value or an empty string. Because the hook has @Override, a renamed hook in LaunchActivity stops this from compiling. If the annotation were missing instead, the bus subscription would quietly never be made and cancelling the force-update dialog would no longer end the launch.

The fix is to follow the current names rather than add shims. I'll override subscribeToEvents, add the subscription to compositeDisposable, and call setReported, setAdGroup and setCreative. The order stays the same: clear first, then mark as reported, so values from an older link still don't carry over. Everything around these calls keeps its current form: the "~campaign" and "+non_branch_link" lookups, the empty-string fallbacks and the Timber log line. I could add deprecated aliases to TrafficDataCacheManager, but that keeps two names for one piece of state. Neighbouring classes are being moved between subscriptions/subscribeEvents and compositeDisposable/subscribeToEvents in both directions, so I must check that LaunchActivity really exposes compositeDisposable and subscribeToEvents, and not assume it from other files.

A test should launch the activity and check that a force-update cancel event posted on the bus ends the launch. It should also check that after a Branch link, and after a non-Branch link, the tracking data is cleared and the reported flag is set. For Adjust attribution, the ad group and creative should be stored, with empty strings when those attribution fields are empty.